On the child-relate screen, a failed "follow child" request can leave the user stuck. If the server reply has no "result" object, has a status other than 0, 1 or 11, or is not valid JSON, the loading dialog never goes away and the parent gets no message. Each of these cases should close the loading dialog and show a failure toast so the parent can try again. Separately, a photo taken before the activity is recreated should not be lost after recreation.

In the success callback of the follow request, the code parses the response into a JSONObject and reads "result" with optJSONObject. It then calls jsonObject2.optInt("status") directly. When "result" is missing, jsonObject2 is null and that call throws a NullPointerException, which the JSONException catch does not handle. The if/else-if chain only handles status 0, 1 and 11. Any other value falls through silently, so pageLoadingDialog stays open. The JSONException catch only prints the stack trace, which leaves the dialog up with no feedback too.

I'll check for a null result right after parsing and, in that case, dismiss pageLoadingDialog, show "关注宝贝失败!" and return. I'll add a final else to the status chain that does the same, and I'll update the comment that says 0, 1 and 11 are the only values handled. In the catch block I'll dismiss the dialog and show "关注失败,请重试!" so parse errors are told apart from server refusals. I won't use a broad catch of Exception. An explicit null check keeps any real bug in the success branches visible and keeps the error handling in the same style as the existing branches.

On recreation, onSaveInstanceState already saves the kid id, class id, name, wherefrom and avatar path, but not photoName. I'll save it under "photo_name" and restore it in onCreate with an empty default, so a camera round trip that kills the activity still knows the file name. mRelationId and the calendar stay unsaved, and I'll narrow the comment to say so. Tests should cover four things: a response without "result", a status such as 2, and a malformed body should each dismiss the dialog and show the right toast; and photoName should survive a save/restore cycle.